When the delivery-area sync gets an ok reply with a malformed record, such as a city missing its name, it still reports success. The delivery tables are left partly filled, and the old data is lost. A bad reply should keep the previous delivery tables intact and count as a failed sync.

Today the code checks for an ok response code and then sets result.success to true before parsing. After that it clears the three delivery tables and inserts the records one by one. If a JSONException is thrown part way through, the catch only prints the stack trace. The old rows are already gone, only some of the new ones exist, and the caller is told the sync succeeded. I want the clear-and-refill treated as one unit. I'll begin a transaction on the writable database before the try and mark it successful only after the last city insert. I'll end it in a finally block, so an exception rolls everything back, and I'll reset success to false in the catch.

A non-ok or null response never marks the transaction successful, so it ends as a no-op rollback. Nothing was written in that case anyway. I still need to check that insertDeliveryCity and the clearing helpers use the same writable database instance, probably through the singleton, so they join this transaction. A test should strip cityName from the second seeded city, sync again, and assert that the table counts are unchanged and city 2 still reads "Lahore".